Our presenters pass the bare integers 1 and 2 to showData, showError and the getCategories source checks. Nobody reading the code can tell what 2 means, or whether the 2 given to showData and the 2 given to showError are even the same concept. Replace these magic numbers with names from the shared MVP library, with no change in behaviour.

In OrderDetailPresenterImpl, a successful response calls showData(orderDetail, false, 2), and onFailure calls mView.showError(2, R.string.message_error_connection). A comment claims both use "the same code". They are two different things, though: the value given to showData is the data source, while the value given to showError is an error kind. The other presenters follow the same pattern, and EditCategoryPresenterImpl also uses 1 to mean local data. I will use MvpLcePresenter.SOURCE_API for the source value and MvpLceView.LCE_ERROR for the error kind, importing both from com.valvirex.mvp. I will also drop the misleading comment.

Behaviour must not change. That only holds if SOURCE_API is 2, SOURCE_LOCAL is 1 and LCE_ERROR is 2, so I still need to check those values in the library. The same substitution goes into every presenter, including the source == 2 and connectionOrData == 1 comparisons. A test should confirm that the view gets the same arguments on the success path and on the failure path as it does now.